The phone call reducer keeps its state presenter, effect presenter, action source and interactor private, so helper code written outside the class cannot reach them. It should expose these the way the other screen reducers do, keeping the flow code consistent across screens.

Today PhoneCallBusinessLogic takes showState, showEffect, source and interactor as private constructor properties, so only its own member code can call them. Other reducers in the project expose the same dependencies as plain public vals: PasswordCreateBusinessLogic, EsiaBusinessLogic and TechnicalSupportBusinessLogic, plus SmsConfirmBusinessLogic, which changes in the same way. PasswordCreateBusinessLogic calls helpers through its own instance (logic.showContentState, logic.showErrorEffect), and EsiaBusinessLogic hands itself to FinishWithDataLambda. Those helpers probably live outside the class and need these properties. Phone call code probably wants the same pattern.

I could instead move each helper into the class or pass the four dependencies one by one. That would add noise and break from how the other reducers are written. So I only drop private on those four. The class stays internal, so visibility stays inside the module. analyticsLogger stays private, since no outside helper seems to need it. Behaviour does not change, so the existing reducer tests should pass unchanged. Still to check: any phone call helpers that are meant to use these properties.